The list screen calls action bar, dependency-injection and fragment-builder methods by unclear short or generic names that don't match the APIs it now builds against. It should use the real, readable calls while keeping the same screen behaviour, so it compiles and stays maintainable.

In onCreate the activity calls getComponent().inject(this) before presenter.attachView. In setupUi it calls actionBar.b(false) and actionBar.a(true), then passes categoryId to the ListFragment_ builder via categoryId(...). The meaning of b and a is unclear, and they don't line up with ActionBar's public setters. The intent is probably to hide the title and show the up arrow, so I'll call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For injection I'll use the activity component that the base activity builds lazily, through getActivityComponent().injectListActivity(this). Injection still has to run before attachView, because presenter is null until then. MainActivity and the list fragments are moving the same way, so I'll match them rather than keep a generic inject overload.

The fragment's builder argument should be currentCategory. Whether ListFragment really declares that argument name, and whether the component exposes injectListActivity, both still need a look. The edge case stays as before: categoryId 0 and a null query are still passed through when the extras are absent. A test should check three things: presenter is attached after onCreate, the action bar shows the up arrow with no title, and the fragment receives this launch's category and query.